The paging tests for the lawyer search screens only check "load more" when the server answers. They never check what happens when a page fails to load. If a failed request leaves the footer text hidden, the user has no way to try again. The tests should show that the text comes back and that a later tap still loads the next page.

In SearchLawActivityTest, the lawyer search and the law library search each wait for the first 10 rows, and the lawyer search checks that the footer reads "点击加载更多". They then call performClick on the footer and wait for an 11th row. No step covers a failed page fetch. A footer that hides its load text while a request is in flight and never shows it again after an error would still pass. The same gap probably exists in the other list screens too, such as ServeFragmentTest, PersonalTest, ComplainTest and HomeSearchActivityTest.

I am adding a shared StandIn helper instead of writing a stop and restart of the server in each test. The helper stops the server, taps the footer, waits until the view is VISIBLE again, and then restarts the server on the port taken from the lawyer.server property. Restarting with the same data means the real tap that follows must still fetch exactly the next page. So the existing waits for 11 rows and the "王超" and "赵磊" checks also confirm that the failed attempt did not skip or duplicate rows.